The valve selection screen is hard to read and easy to break because valve types and connection types are bare numbers. It decides which connections to offer from codes like 18, 29 or 36, and it stores the choice as 12, 13, 23 or 0, with only a comment to say what they mean. Valve types and connection codes should be referred to by meaningful names that match the valve definitions. The integer values that travel between screens must stay exactly the same, and so must every user-visible behaviour. The returned Intent's variable should also have a clearer name.

Right now `SelectValveAct` reads `CONNECTION_TYPE` from the extras with a default of 0. It then switches on `valveType` using literal case labels. Types 18, 29 and 32 offer only "P2P3" and force `connectionType` to 23. Types 19, 20, 30, 33 and 36 offer "P1P2" and "P1P3", and turn a stored 23 into 12 while keeping 12 or 13. Types 27 and 28 offer only "P1P2" and force 12. Every other type goes to the default branch. After the adapter is set, a stored 13 selects spinner position 1. In `cmOk` the code resets `connectionType` to 0, maps the selected string back to 12, 13 or 23, and returns it in an Intent that is oddly named `builder`.

None of these numbers explain themselves. To know that 32 is a Schneider SmartX DN10–DN32 or that 36 is a Herz F4006, I have to look in the valve model. A comment near the switch explains 12, 13 and 23, but nothing ties those literals to the rest of the code that reads them. The same small codes are written out in several places, so if I change a case list or mistype one value, the compiler cannot notice. I want named constants on `Valve`: one for each valve type that appears here, one for each of the three Danfoss connection codes, and one for "no connection type". The activity then uses those names in every place it currently uses a literal.

I'm keeping plain `int` constants and not an enum, even though an enum would read nicely in the switch. The values pass through Intent extras as ints, and the other screens and the calculation code probably compare against the same integers. An enum would need conversion at every boundary and could change what gets passed around. Constants keep the wire values identical. One constraint follows from this: `switch` case labels need compile-time constants, so each one has to be `static final int` with a constant initializer.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a valve into a different branch or change the returned code, and nothing would fail to compile. Each value needs to match: 18, 29 and 32 for the P2P3-only group; 19, 20, 30, 33 and 36 for the two-choice group; 27 and 28 for the ABQM40 group; 12, 13 and 23 for the connection codes; and 0 for none. The no-connection default matters in two places: the missing-extra fallback and the reset in `cmOk` when the spinner is hidden. Renaming `builder` to `intent` is local to `cmOk` and changes no behaviour. The switch-case comments keep describing what happens, so they stay.

The sibling activities have the same problems, and I'll clean them up the same way. `SetDirectKvAct`, `ChangeInputPressureAct`, `ChangePresettingAct` and `SetRequestedFlowAct` rename their `builder` variable. The Kv and flow screens replace their 0.0 / 50000.0 and 0 / 1E07 bounds with constants on `Valve` and `Flow`, using the same values. `MeasureAct` compares Bluetooth states against the named state constants on `BluetoothT650` and no longer uses 0, 2 and 3. Any other code that compares connection types against 12, 13 or 23 probably deserves the same treatment, and I still need to look for it.

A test should check that every new constant equals the literal it replaces. It should also check that, for each listed valve type, the offered connection strings and the forced or adjusted `connectionType` are unchanged, including 23 becoming 12 in the two-choice group. Finally, `cmOk` should return 12, 13 or 23 for the matching selection and 0 when the connection spinner is hidden.